The legacy content-item classes are full of redundant casts, such as casting a CDAEntry to CDAResource, an ArrayList to Collection, or a List to Iterable, plus an import used only for one of them. They add noise and hide the real data flow. The code should be clean and readable with no change in behavior.

In the set-family constructor, the linked-member field goes through needless casts. It is cast to Iterable, the fresh ArrayList is cast to Collection, each CDAEntry is cast up to CDAResource before it reaches EntryConverter.Companion.toContentItem, and the result list is cast through List and Collection before CollectionsKt.toList. None of these changes typing. They are upcasts or identity casts that the compiler applies on its own, apart from the List cast, which is a downcast that cannot fail on an ArrayList. The CDAResource import is needed only for one of them, so it goes too. The downcast of each member to CDAEntry has to stay. The comment above it says a non-entry member should throw ClassCastException, and dropping that cast would change behavior. The instanceof filter, the order-preserving copy and the comments all stay as they are.

The same cleanup applies in the sibling classes. That covers the CDAEntry casts on ContentfulUtils.getResource calls, the List casts around Parcel readList and writeList (which lets a now-unused import go), and the extra List and Iterable casts and the Throwable cast in the recipe parsing. This is a pure refactor. A test should check that a family keeps only the ContentItemSet members, in linked order, and that a non-entry member still throws.